The callbacks that run after the interstitial ad closes have names that do not say what they do. ChangePasswordEventListener and CallbackTask hide that one opens the dashboard and the other opens the private videos. Rename them so each class name states its action, which makes the ad-gated flows easier to follow.

In ChangePassword, once the new PIN is confirmed, the code calls MyApplication.equalizerHelper.showInterstitial with a ChangePasswordEventListener. That class implements InterstitialAdLoader.OnAdClosedListener, and its doc comment says it goes to the dashboard and closes the PIN screen. FirstActivity passes a CallbackTask to the same showInterstitial call. That class opens the private videos and closes the lock screen. Neither name tells the reader what happens after the ad, and "CallbackTask" is generic enough to mean anything.

I'll rename them to OpenDashboardAction and OpenPrivateVideosAction. Both keep the same package, constructor argument and listener interface, so behaviour stays the same. In this file that means changing the import and the one constructor call. FirstActivity needs its import and both of its call sites updated. I should still search the project for any other references to the old names. No new behaviour needs a test; a successful compile is the main check.